Code that reads and writes values through MMKVUser() and MMKVDefault() calls cryptic methods like h, i and r. DebugLogger is also imported from many different packages. The storage calls should use the readable decodeString/encode names, and the logger should come from one package, app.util, so the code is clear and consistent.

In this helper, the method that builds the JSON params reads the web session with MMKVUser()?.h("user.web.session") and stores the result under "token". A null result drops the key, which gives "{}". The name h says nothing, and elsewhere the same store is read through i with a default and written through r. I'm moving everything to the readable names: decodeString(key) for a read with no default and encode(key, value) for a write. Here the call becomes decodeString("user.web.session"). The safe-call on MMKVUser() and the null-drops-key behaviour stay as they are. The logger import moves from infra.kit.debug.log.DebugLogger to app.util.DebugLogger.

The same renames have to happen in the files that read "user.match.filer_select", "user.feed.report.ids", "user.share.copy.text" and the regex keys in MMKVDefault(). The web activity also has to write "user.web.session" through encode. Other DebugLogger imports need to point at app.util as well, and I should still check the files I haven't touched. A test should confirm that a stored session comes back as "token", and that a missing session or a null MMKVUser() still yields "{}".